The order reason count picker sheet no longer compiles against the reworked base bottom-sheet helper, adapter and click-listener APIs. It should build again and still work the same: it lists the return reasons and passes the chosen count back as a string.

Right now OrderReasonCountPicker overrides getContentView() to return R.layout.dialog_product_order_item. It assigns returnReason through the adapter's data property and creates its click listener by calling SimpleClickListener<String>() as a class constructor. The other sheets, OrderReasonPicker and ImageDialog, are moving to an overridden contentView property, and OrderReasonPicker's listener implements SimpleClickListener without parentheses. That means BaseBottomSheetHelper now probably declares contentView as an abstract property, and SimpleClickListener is probably an interface. This picker has to follow the same pattern or it won't build.

I'll make the same edits here: a val contentView set to the same layout, orderAdapter.setData(returnReason) in place of the property write, and an object that implements SimpleClickListener<String>. The adapter change seems to mean setData is the entry point now, but I still need to check that setData refreshes the list the way the old setter did. The onClick body stays as it is, so the chosen value still goes to onItemClick. A test should check that the sheet inflates the correct layout, shows every reason, and invokes onItemClick with the tapped string.